The Graph response error handling compares Facebook error codes against bare numbers such as 190 and 200, so it is unclear what each case means. Readers should see which case is the auth/token error and which is the missing-permission error, with no change in behaviour.

Today GraphUtils reads the "error" object's code and switches on it. A code of 190 throws TokenExpiredException with the error message. A code of 200 throws FacebookAPIError built from fqlResponse with 200. Anything else throws FacebookAPIError with -1. When there is no "error" object, a top-level "error_code" of 190 also throws TokenExpiredException, using "error_msg". The literals carry meaning only through comments and memory, and the auth code is repeated in two places. If they drift apart, expired-token handling would quietly split.

I'll refer to named codes on FacebookAPIError, since that class already carries the code. No other file is meant to change, so I need to check that those named values exist there as compile-time int constants, because a switch case label needs them. The -1 default stays as it is. A test should pin that 190 in either response shape still yields TokenExpiredException, that 200 yields FacebookAPIError with code 200, and that other codes yield -1.